The hand-written MVP view-state classes, including the vehicles one, no longer match the library's command API: commands pass their strategy and tag to the ViewCommand base in the wrong order. Every state class should build against the current API and keep its commands' strategies and tags unchanged.

Right now ShowVehiclesCommand and ShowMessageCommand call the ViewCommand constructor with the strategy class first and the tag string second. The ViewCommand constructor I'm building against now takes the tag first and the strategy second. Because one argument is a String and the other a Class, the old order probably fails to compile rather than silently mixing them up. The sibling state classes also call unclear chained a(...).b(...) and a(...).a(...) patterns on mViewCommands, which change to beforeApply and afterApply. The parts of this file not covered here still need a look for the same calls.

I'll reorder the arguments in place and keep each tag ("showVehicles", "showMessage") and AddToEndStrategy exactly as they are. I'd rather not add a wrapper base class that keeps the old order, because it would hide the mismatch in every state class. A test should call showVehicles and showMessage with no view attached, then attach one and check that both commands replay in order with the same arguments.